The Star hybrid printer service is full of bare numbers where the JavaPOS specification has named values: 998 for the character set, 2 for power reporting and for the idle state, 3 for receipt colours, 1 for "no error", 268435456 for an unknown cartridge, -1 for "wait forever", and 205 as an extended error code. Anyone reading or reviewing the code has to look these up in the spec to know what they mean, and comments repeat the numbers instead of naming them. Make the code say what it means using the spec's own names, with no change to what callers observe.

At present the hybrid printer service hard-codes JavaPOS values as literals. The capability getters return 998 for getCapCharacterSet, 2 for getCapPowerReporting and 3 for getCapRecColor. getErrorStation tests `1 == m_errorLevel` to decide that no error is pending. setFlagWhenIdle, beginInsertion, beginRemoval, endInsertion, endRemoval, the print and transaction paths, and validateData all compare getState() against 2. The three cartridge-state getters return 268435456. The two begin methods check `timeout < -1` and treat `-1 == timeout` as wait forever. clearOutput calls setServiceState(2), and endRemoval throws JPOS_E_EXTENDED with extended code 205. Several comments also talk about "state 2" or "error level 1", so they only make sense to someone who already knows the spec tables.

Nothing is broken in behaviour; the problem is readability and the risk of a wrong digit going unnoticed. Each literal should correspond to a constant already in JposConst or POSPrinterConst: PTR_CCS_ASCII, JPOS_PR_ADVANCED, PTR_EL_NONE, JPOS_S_IDLE, PTR_CART_UNKNOWN, JPOS_FOREVER and JPOS_EPTR_SLP_FORM. The receipt colour value 3 is really a bit mask, so I will write it as PTR_COLOR_PRIMARY | PTR_COLOR_CUSTOM1. That keeps it as a combination of two capabilities rather than an opaque number, which is clearer than inventing a local constant for it.

I am choosing the spec's constants over private static finals in this class. The file already uses POSPrinterConst.PTR_S_RECEIPT, PTR_SUE_IDLE and JposConst.JPOS_E_ILLEGAL, so the imports are in place. Local aliases would only add a second name for each value that could drift from the standard. I will also reword the comments that cite raw numbers so they name the state or level instead: "PTR_EL_NONE means no error is pending", "already idle", "set back to idle", "fails with JPOS_EPTR_SLP_FORM". I will leave the rest of the surrounding logic untouched, including how the clearOutput event-queue loop is written and the "-1 waits forever" comment. This is a substitution pass, not a rework.

The edge case that matters is exact equivalence. The timeout check must stay a strict `<` against JPOS_FOREVER, so -1 is still accepted and -2 or lower is still rejected. The Long.MAX_VALUE start for the forever case must follow the same equality. The colour mask has to OR to the same bits as before. For each literal I replace, I will double-check that the constant's value matches it, since a mismatch would silently change a capability or a state check.

The same treatment belongs in the sibling services so the codebase stays consistent. The thermal printer has the same getters and checks. The MICR and cash drawer services have claim and begin/removal timeout checks, and the MICR error event is built from raw codes. The check-health utility also passes raw levels. Any other places with the same literals are worth a quick search as well.

A test should pin down that observable values are unchanged. The capability getters should still return 998, 2 and 3, and each cartridge state should return 268435456. getErrorStation should still throw JPOS_E_ILLEGAL when no error is pending. beginInsertion and beginRemoval should reject -2 but accept -1 and 0. endRemoval with a slip form present should raise extended code 205. setFlagWhenIdle(true) while idle should queue a PTR_SUE_IDLE status event and clear the flag.